The header-loading helpers in MyTool name their drawable resource id parameters emptyUrl and failedUrl. The Javadoc even has to warn that, despite the names, these are resource ids and not URLs. That misleads callers and invites bugs. Please give these parameters accurate names so the signatures describe themselves. Behaviour should stay exactly the same, including how null and empty URLs are handled.

Both loadHeaderByUrl overloads take an int argument called emptyUrl, and the four-argument one also takes failedUrl. The three-argument overload passes R.drawable.g_default_contact as the failure drawable. The four-argument one calls UImageloader.load with the processed URL when headUrl is non-null. Otherwise it calls UImageloader.loadByResID with the empty drawable. The comment currently apologises for the names. I'd rather fix the names than keep documenting the mismatch. I'll rename them to emptyDrawableId and failedDrawableId and update the Javadoc to match, dropping the "despite their names" caveat.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I still want to keep the argument order into UImageloader.load exactly as it is: failed first, then empty. Swapping them during the rename would silently change which placeholder appears. The null versus empty-string behaviour stays as documented. A test should pin down three things. A null URL leads to loadByResID with the empty id. A non-null URL, including "", goes to load with the failed and empty ids in that order. The three-argument overload supplies g_default_contact as the failure drawable.